Touches forwarded from a base control view reach child controls at the wrong point: each child gets its own window position instead of where the finger is. Children, including ones nested inside scroll views, should receive the actual touch point in their own coordinates.

Today OnMouseEvent in ZWTBaseControlView walks the controls in insertion order. For each one that has OnMouseEvent(ZWTPoint, Integer), it invokes the method with CreateMousePoint(comp), which is the child's window position. The incoming mousePoint is never used, so each child sees its own fixed point no matter where the touch lands. Hit-testing inside a child cannot work this way. The fix is to translate mousePoint, which is in this view's coordinates, into the child's coordinates. I add this view's window offset, which CreateMousePoint() with no argument probably gives, and subtract the child's offset.

Working from window offsets is better than summing layout positions, because it copes with any nesting depth. The scroll view forwards touches the same wrong way through getLocationInWindow, so it needs the same correction. Its setContentSize also calls scrollBy, which shifts the scroll offset and skews these positions; that call should go. A test should nest a probe control inside a scroll view inside a box, touch it, and check that the probe receives the point in its own coordinates.